The mortality and culls entry screen is hard to read because of misleading local names. The parsed female value is called `str1`. Three unrelated adapters all share the name `shedBatchList1`. The toast label is called `uom`, though it holds a message and not a unit. A loop variable shadows the `maleNetBirds` and `femaleNetBirds` fields and needs a comment just to explain why it works. I'd like these locals renamed so each says what it holds and nothing shadows a field. Behaviour must stay exactly the same: parsing, spinners, input length limits and toast messages.

This activity parses a server response of the form "female;male;total" with a StringTokenizer. The female token goes into a local called `str1`, while the male token goes into a field with the sensible name `maleData`. Each side is either "Empty" or "sections_netBirds", split on "_". Further down, the male/female spinner and both branches of the section spinner each build an anonymous ArrayAdapter and store it in a variable named `shedBatchList1`. That name was probably copied from a shed/batch spinner and has nothing to do with these lists. The custom toast method keeps its message TextView in `uom`.

The worst spot is in the section loops. There, `String maleNetBirds = str3[i];` declares a local with the same name as the field that `str3` was split from one line earlier. The female branch does the same with `femaleNetBirds`. It compiles and works only because Java scopes the local from its declaration onward, so the split still reads the field. Someone already left a comment warning that moving the declaration up would break things. That is a trap: a harmless-looking reorder would read an uninitialised local and fail to compile. I would rather remove the trap than document it.

My plan is purely local renames with no structural change. `str1` becomes `femaleData`, to match `maleData`. The adapters become `maleFemaleAdapter` and `sectionAdapter`. The shadowing locals become `sectionNetBirds` in both branches, and the warning comment goes away because it no longer applies. In the item-selected listeners, `secBirds` holds `secTotal.length()`, which is a digit count and not a bird count, so I rename it `secBirdsLength`. The toast TextView becomes `text`. I considered pulling the duplicated adapter and listener code into a helper, but that changes structure and carries more risk than a rename pass. It can come later.

Edge cases to watch while renaming are mostly about keeping the existing semantics intact. The comment above the "Empty" check says that with an empty response the female value stays "" and `side1[1]` throws into the catch. I keep that behaviour and update only the variable name inside the comment. The tokenizer loop still keeps only the last triple. The length filter still limits entry to the number of digits in the net-bird count, so a value like 999 can still be typed against 450. The range check still happens at submit. `sectionAdapter` is declared separately in the male and female branches, which look like separate scopes, so reusing the name is probably fine. Still, I need to confirm that neither branch's anonymous listener refers to the other's adapter by name.

Nothing outside this file should change. Every renamed identifier is a local or a method-local final, so no other class can reference them. I'll still compile to make sure no remaining use of an old name slipped through, especially inside the anonymous getView/getDropDownView overrides. Those are the parts I can't fully see, and they might reference the adapter variable.

For tests, the behaviour to pin down is the parsing and the spinner contents. Given "Empty;3_100;x", female sections and net birds should both be "Empty". Given "A\nB_10\n20;..." the female branch should list sections A and B with net birds 10 and 20, which proves the field, not a shadowed local, is what gets split. Selecting a section with total 450 should set a length filter of 3 on the mortality field. Each toast case number should still produce its exact existing message text.